The setup-wizard logging messages, PixelTosEvent among them, can be serialized but not read back. Without a parsing path, logged events cannot be decoded or round-tripped in tests. Each message needs a parse step that restores its fields from bytes and tolerates fields it does not recognize.

Today PixelTosEvent only supports the writing side. It has a size computation that charges for skipReason as field 1 when the value is non-zero, and the file already imports CodedOutputByteBufferNano. Nothing overrides MessageNano's mergeFrom, so the message cannot be rebuilt from bytes. I plan to add the standard nano read loop. It reads a tag and returns on tag 0, which marks end of input. On tag 8 (field 1, varint wire type) it reads an int32 into skipReason. Any other tag goes to WireFormatNano.parseUnknownField, and the loop returns when that call reports false, meaning an end-group tag. This loop matches the pattern used in the sibling events such as PixelEmailOptInEvent and WelcomeEvent, so all of them read bytes the same way.

Negative skipReason values are written as 10-byte varints, and readInt32 should handle them. A test should write a message with skipReason set, then parse it back. It should cover a negative value and a payload carrying an extra unknown field that must be skipped. It should also confirm that an empty payload leaves skipReason at 0.